Paging sizes and mode codes are hard-coded as bare numbers across the app. The bookmark screen passes 20 when it searches or loads bookmarked names. Intent "activity" codes and religion codes are scattered the same way. These values should be defined once, so that screens stay consistent and a change to a value happens in one place.

In the bookmark fragment, `search` calls `getBabyNameByBookmarkSearch(query, 1, 20)`. The paging load calls `getBabyNameByBookmark(1, 20, adapter!!.itemCount)`, which uses the adapter's item count as the offset. The popular-category fragment passes the same 20 to `getPopCategoryData`. Nothing ties these numbers together, so changing the page size means finding every literal, and one missed spot gives an uneven page. The same scattering affects the "activity" extra, set to 1, 2 or 3 in the adapters and compared in `BabyNameList`, and the religion codes written in `ChooseReligion`.

I am putting these in the existing `Constance` utility. The page size becomes `PAGE_LIMIT`, and the modes and religions become enums that expose `.value`. I am keeping the enums as plain Ints, not passing enums through intents or preferences, so that stored preferences and extras stay compatible. In this fragment, only the limit argument changes. The `1` argument and the item-count offset stay as they are. Each file that uses the constant needs the `Constance` import. A test should check that one page of bookmarks, for both search and paging, still returns up to `PAGE_LIMIT` rows.